Callers pass a bare 0 or 1 as the refresh argument to getAuthPreferences, so a reader cannot tell whether a call forces a server refresh or reuses cached data. Each call should state its refresh intent by name, with no change in behaviour.

In the restore menu, the cloud-label builder calls jsCloudClient.getAuthPreferences(0, true) before it queries t_backup_cloud_storage_priority. The 0 is a magic number. The same pattern runs through the backup menu, the schedule menu, the backup location dialog, the cloud modify screen, the certification screen and the media restorer. Some of those pass 0 and others pass 1, and the meaning of each is unclear at the call site. JsCloudServerClient probably owns this flag, so I reference its named constants: REFRESH_FLG_EXECUTION where 0 is passed today and REFRESH_FLG_UNNECESSARY where 1 is passed.

I am not adding a boolean overload or an enum. Either would alter the method signature and spread the change further, while constants keep the int parameter as it is. The main risk is a value mismatch, so I need to confirm that REFRESH_FLG_EXECUTION equals 0 and REFRESH_FLG_UNNECESSARY equals 1. Each file that uses them also needs the import. Other call sites that still pass literals need a look. A test should pin that each caller's refresh behaviour is unchanged.